With automatic location turned on, opening the station's web page before any location fix has arrived crashes the app, because there is no current station yet. The action should fail gracefully instead, showing the usual "bad data" message and leaving the browser unopened.

At present, openWebPage calls Util.requestWeekFile with station.stationNumber straight away. It shows R.string.data_bad_nn only when that call returns non-zero, and otherwise starts WebActivity. When automatic location is on and neither the fused provider nor the network provider has produced a fix, the updater's currentStation is probably still null. The caller then passes that null through, and dereferencing stationNumber throws. I could fall back to Station.defaultStation here, but that would open a page for Moscow while the user is waiting for their own location, which is misleading. It is simpler and more honest to treat a missing station like any other failure: a null check added to the existing condition, using the same message path.

There is a related trap. In the Station singleton, the explicit null initialiser on instance runs after defaultStation's initialiser and wipes out the instance built there. That needs fixing alongside this change, and instance should be published only once it is fully built. A test should grant location permissions and enable the network provider. It should then wait for the fused location failure to be logged, assert that currentStation is null, select nav_go_site, and expect the data_bad_nn toast rather than a crash.